The session filter bottom sheet keeps its results listener in a static field shared by every instance. Each new sheet overwrites the listener of the previous one. A stale listener can also outlive the screen that registered it, which keeps that screen alive and can send results to a destroyed fragment or activity. Each sheet should deliver results only to its own caller. After the sheet is recreated, it should reconnect to a parent fragment or host activity that can receive results.

Today `SessionsFilterBottomSheetDialogFragment` declares `sessionListViewResultsListener` inside its companion object, and `newInstance` assigns `viewResultClick` to that shared static slot. Every sheet reads the same reference. Opening a second sheet replaces the first one's callback. The reference also holds whatever object was passed in, often a fragment or activity, long after that host is gone. The listener cannot go into the arguments Bundle, so the fix is to make it a private instance property and have `newInstance` set it on the fragment it builds. I also update the KDoc, which currently says the listener is kept statically.

An instance field doesn't survive recreation after a configuration change or process death. The system rebuilds the fragment through its no-arg constructor, and the field comes back null. To cover that, `onAttach` fills the field when it is still null. It looks first at `parentFragment` and then at the attaching `context`, and uses whichever implements `SessionListViewResultsListener`. The null check keeps an explicitly passed listener in place. Callers that pass a lambda or some other unrelated object won't get it back after recreation. That case is worth noting, and I still need to check how the results-delivery code in the file handles a null listener. Tests should show that two instances keep separate listeners, and that a recreated sheet hosted by an implementing parent fragment calls that parent.